The quick real-name verification screen no longer lines up with the helpers it calls. The agreement link should open in the web page variant with a top bar, the one the VIP center's agreement links now use. The liveness-failure paths and the final pass/fail callback should reach the result screen through the entry point that RealAuthResultActivity now exposes. Right now the fragment will not build against the current Navigator and result activity. Users should see the same result screen with the same messages, and the agreement page should look like the other H5 agreement pages.

Today RealAuthQuickFragment opens the real-name protocol by building a URL from ServerUrls.baseUrl and passing it to Navigator.openWebPage. Every failure route in the liveness flow goes to the result screen through RealAuthResultActivity.start. That covers a user backing out, an empty callback, cancellation, a camera permission failure, a parameter error, the timeout code "000901" and the generic fallback. The success and failure branches of handleAuthCallback use the same call, but without the trailing boolean, so they rely on a default value for it.

The fragment's callers have moved on. RealAuthResultActivity is a Java class, so Kotlin default arguments are not available. Its static starter is now probably reached through a member named `companion`. The name is unusual, but I take it as the class's current surface. Navigator also has openWebPageWithTop, and the VIP center's agreement links in this same batch switch to it. So the fragment has two problems: it calls entry points that no longer match, and its agreement link opens differently from the rest of the app.

I am fixing the call sites and leaving the helpers as they are. I considered adding a Kotlin-friendly `start` wrapper back onto the result activity, or keeping an openWebPage alias. Both would split the API, and the other call sites are already moving to the new names. For the result screen I route every call through RealAuthResultActivity.companion.start. The messages, the name and ID fallbacks, and the true flag on the liveness-failure paths stay exactly as they are.

The two handleAuthCallback calls need care. They used to omit the last argument, and they now have to pass it. I will pass false, because I believe that was the old default. The failure paths deliberately pass true to mark a liveness-stage failure, which probably lets the result screen offer a retry of the liveness step. I still need to check the parameter in the result activity to confirm that false gives the same behaviour as before. If it does not, the server pass/fail screens would change without anyone noticing. Everything else in the success branch stays as it is: activity?.finish() still follows the start call, so pressing back does not return to the form. On the parameter-error path, the toast still shows when the fragment has no activity.

Apart from this file, nothing else in the fragment has to change. In the wider batch, the result activity's customer-service link now calls Navigator.INSTANCE.openKeFuWeb directly. The VIP center is also renamed against updated binding IDs and view-model methods. Those edits belong to their own files. Before I finish, I will grep for any other remaining callers of RealAuthResultActivity.start or openWebPage so the module compiles as a whole.

A test should pin down three things. Tapping the agreement link must go to openWebPageWithTop with the "api/h5/protocol/realname" URL on baseUrl. Each liveness failure code must launch the result screen with failure status, its exact message, and the flag set to true. A server callback that reports success must launch the result screen with "实名认证已通过" and the flag set to false, then finish the host activity. A failure callback must use the backend message, then the liveness message, then "实名认证失败", in that order of precedence.